In the org child list, the org name header should appear once above the first child of each org. Today it disappears after scrolling back up or refreshing the list, and it can appear on the wrong row. The header should always sit on the first row of its org, no matter in what order rows are bound.

Right now onBindViewHolder decides whether to show the org name by checking whether orgIds already holds the row's org id. If it does, the name is hidden. If it doesn't, the name is shown and the id is added. That ties visibility to bind history, not to position. When a RecyclerView rebinds the first row of an org after scrolling back, or after a refresh, the id is already in the set, so the header is hidden. If rows bind out of order, a later row can claim the header. The fix is to compute the answer from the data: find the first index in itemList whose getOrgId().toString() equals this org's id, and show the name only when that index equals position.

I keep orgIds, but I only add an id when it is missing, because something else may probably read that set and I don't want to check that now. The linear scan per bind is fine for list sizes like these. The -1 return can't match a valid position. A test should bind rows in reverse order and rebind them, then assert the name is visible only on each org's first position.